The deferred-terms flow test ends with a weak check. After signing out, the relaunched app only has to avoid sending requests that mention "u-1002", which passes vacuously if nothing happens. It should show that after relaunch the navigation bar's profile tab leads to the guest intro screen.

Today the last step of the test records how many backend requests have been made, calls launchApp(), and asserts that none of the later requests contain "u-1002" in path, query or body. That is a negative check. If the relaunched app never gets past onboarding or makes no requests, it still passes, so it says little about what signed-out really looks like. A positive check is better. I take the activity from launchApp().get(). Because a fresh launch may land on onBoardingFragment, I tap btn_next up to three times while the destination is still onboarding. Then I tap the navigation_bar__profile item and assert the destination is introFragment, the guest's view. This is the same destination the earlier assertion expects right after log-out.

The bounded repeat guards against onboarding being skipped, since the condition is checked before each tap. I also update the comment to describe the new expectation.